In the photo source picker dialog, tapping "camera" opens the album and tapping "album" opens the camera. Each choice should open the source the user picked. That way, people who want a fresh photo are not dropped into their gallery, and people browsing the gallery are not sent to the camera.

Right now `showSinglerpictureDialog` dismisses the dialog and then calls `listener.onDialogEvents(whichCase, 100)` from the camera entry and `(whichCase, 200)` from the album entry. The Javadoc describes that same mapping. The callers, however, read 200 as camera and 100 as album, so every pick lands on the wrong source. I could rewrite each caller to match the dialog. That would touch many screens, and I would have to confirm each one reads the codes the same way. The smaller, consistent fix is to swap the two codes here, so camera reports 200 and album reports 100. I will also update the Javadoc so it states the codes the callers rely on.

Dismiss-before-callback ordering stays as it is, and cancel still only dismisses. I still need to check every `DialogDismissListener` implementation that handles these codes, including any that might already compensate for the swap. Ideally a test clicks each entry and asserts that camera yields 200 and album yields 100 with the given `whichCase`.